The ad banner layout still calls the older names for the ad-display settings checks and for the contents searcher's callback, start and cancel methods. Those APIs are being renamed across the app, so this class must follow the new names and keep its behaviour exactly as it is.

Today `isShow()` returns true only when `AppProperty.isAdDisplayEnabled` holds and `isAdDisplaySuppressed` does not. The load path builds a `ContentsSearcher` and sets its callback. It then parses the URL, silently swallows a `MalformedURLException`, and starts the search only if the URL parsed. `onPause()` cancels any pending request and stops the web view. None of that logic needs to change. I only need to move to `isAdEnabled`/`isAdRemoved` and to `setCallback`, `search` and `cancel`, which the other callers (the tutorial fragments and the base page activity) are moving to as well. Before the swap I still need to confirm that `isAdRemoved` means the same as "suppressed", so the negation stays correct.

I could leave deprecated aliases on `ContentsSearcher` and `AppProperty` instead. But two names for one operation tend to drift apart, and the other callers are being updated anyway. The `ContentsSearcher` import in this file probably needs a look too, because at least one other file moves it from the `searcher` package to `search`.

A test should pin down three things:
- The banner requests an ad only when ads are enabled and not removed.
- A malformed URL sends no request.
- `onPause` cancels an in-flight search.